The offers location model uses terse or misleading field names: lat, long, countryId (which actually holds an ISO country code), and isOfferLocationSetWithZipCode. They should read clearly, as latitude, longitude, a country code, and a flag for whether the user entered the location manually, so callers stop misreading them.

Today OffersLocationMapper builds a BelbelioOffersLocation from the coordinate-based response. It copies lat and long straight across and puts countryIsoCode into a field called countryId. It sets isOfferLocationSetWithZipCode to false. The zip-code mapper does the same but sets the flag to true. The names carry the problem. "countryId" suggests a numeric or internal id when the value is an ISO code. "long" reads awkwardly in Kotlin. The flag's name ties its meaning to zip codes, when what it really records is whether the user entered the location by hand.

I am renaming the model's properties rather than adding aliases. Aliases would leave both names in use. With a plain rename the compiler flags every stale call site. Each mapper keeps its boolean: false for coordinates, true for zip code. The response fields stay as they are. The model class itself and every reader of the old names still need updating. The transformer already reads countryCode from a different result type, and there I only switch toUpperCase to uppercase. Tests should check that each mapper sets isManuallyEntered to its expected value and that countryCode carries countryIsoCode through.